The wristband status bar marks the band as connected as soon as the Bluetooth link comes up. At that point the band is probably not ready to use yet, especially a V3 band that still has to pair. The connected icon and the connected state should only appear once the band is actually ready, so users don't see "connected" for a band the app can't talk to yet.

Right now `StatusBarConnectFragment` hands `onConnectClicked` a `ConnectionCallback` that does all its work in `onConnectionEstablish(BluetoothLEService)`. If `getContext()` is non-null, that code sets the `ic_band_connected` drawable, logs the entry count and course list, calls `setIsConnected(true)` and calls `updateStatusBarView()`. The `onConnectedReady()` override is left empty. `onConnectionEstablish` fires at link time, which is probably before the band has finished readying, so the fragment runs ahead of the real state. `MyJaldaNixFragment` has the same split and needs the same fix.

I'll move the body into `onConnectedReady()` and leave `onConnectionEstablish` as a no-op. Because `onConnectedReady` gets no service argument, the two log calls go through `BluetoothLEService.getNumEntriesValue()` and `getDeviceCourseList()` statically. These calls already compile on an instance, so they look static, but that is worth a quick check. The alternative would be to add a readiness check inside `onConnectionEstablish`, but the callback already has a ready hook, so using it is simpler.

The `getContext()` null guard stays, since the ready callback can also arrive after the fragment is detached. A test with a V3 band should check two things: the fragment reports connected only after the ready callback fires, and a detached fragment doesn't crash.